In BHistoryChart, the range-extraction and last-timestamp code has small readability problems. A cursor variable is named `i`, as if it were a loop index. A temporary list is called `temp`. An enum range that is already held in a typed local is cast a second time. The result of `as(BEnum.class)` is cast to BEnum again for no reason. I want this tidied so the code reads clearly and builds without redundant-cast warnings, with no change in behaviour.

Right now the loop that finds the last history timestamp opens a try-with-resources TableCursor named `i` and walks it to the end, keeping the last record's timestamp. In the range extraction, once `range` has been cast to BEnumRange and stored in `enumRange`, the call to extractEnumRange casts `range` again instead of passing `enumRange`. In extractEnumRange, `cursor.cell(column).as(BEnum.class)` is wrapped in an explicit `(BEnum)` cast. Since `as` is called with a class token, it probably already returns that type, so the cast does nothing. extractRange collects distinct values into a list named `temp`.

My plan is to rename `i` to `cursor`, which matches the other methods in the class that already use `cursor` for a TableCursor. I'll rename `temp` to `values`, pass `enumRange` directly, and drop the redundant BEnum cast. I'm leaving the larger structure as it is: the manual try/finally close in the other methods, and the linear `contains` check for distinct values. Reworking those would change more than I mean to. The unguarded `range[0]` access on an empty table is also beyond this tidy-up. If `as` turns out to be declared with a looser return type, the BEnum cast has to stay, so I'll check that it compiles. Behaviour should be identical, so any existing chart tests should pass unchanged. No new test should be needed beyond confirming that enum and non-enum ranges still come out the same.